The restart lambdas in our composables compute the changed flags for re-invocation through a project-local helper, ComposeUtils.updateChangedFlags. They should use the Compose runtime's own updateChangedFlags instead, so restart behaviour follows the runtime's semantics and does not depend on a private copy that can drift.

In Divider, the restart block registered for drawDivider calls drawDivider again with the captured modifier, color, thickness, start indent, the new composer, the original defaults and ComposeUtils.updateChangedFlags(changed | 1). Setting bit 0 marks the call as a restart. The flag transformation comes from our own utility rather than from androidx.compose.runtime, where RecomposeScopeImplKt exposes updateChangedFlags. I want the runtime's version so the flag handling matches whatever the runtime expects.

The fix is a one-to-one call swap plus an import of RecomposeScopeImplKt. I keep changed | 1 and defaults exactly as they are. The same swap is needed in the restart blocks of NumberPad, ActionButton, DigitButton, PadButton, Toggle, ToggleItem, pullToRefreshList and lazyList. ClickableSurface moves from ViewModelScopes helpers to ComposablesKt in the same way. After that, ComposeUtils may have no remaining callers, which still needs a check. A test should force recomposition of Divider and confirm it redraws with the same arguments.